The VPN core classes our app code and tests depend on have meaningless single-letter names. The connection-level enum, the state-listener interface and its callback, the profile registry, and its members such as "get instance", "all profiles", "connected profile" and "profile by name" all appear as `i`, `l`, `r`, `a` and `b`. Code like `r.a(main).b` or `(i) level[0]` can't be read without jumping into the core. These types and members should have descriptive names everywhere they are used, including the home and server-list screens and their tests. Behaviour must not change.

Right now the home screen test checks the connected profile with `r.a()` and clears the profile map with `r.a(main).b.clear()`. It drives the state callback through `OpenVPN.updateState` with values like `i.LEVEL_CONNECTED`, cast back from an `Object[]` as `(i) level[0]`. HomeFragment implements `de.blinkt.openvpn.core.l` through a method named `a(...)`. ServerListFragment does the same, and its doc comment talks about `OpenVPN.a` and `OpenVPN.b`. The server tests go further. They assign `r.a` directly as a static field, call `r.a(main).b("Vienna")` to look a profile up by name, and reset a static named "store" by reflection.

The name `a` is the worst offender. On the same class it is a no-argument method returning the connected profile, a one-argument method returning the registry for a context, and a static field holding the connected profile. `b` is both the profile map and the lookup-by-name method. Nobody can tell these apart at a glance. The comments in HomeFragment already have to explain "the level callback a(...)". So I want real names. The enum becomes `ConnectionStatus` and the listener `StateListener`, with its callback `updateState`. The registry becomes `ProfileManager`, with `getInstance`, `profiles`, `getConnectedProfile`, the static `connectedProfile` and `getProfileByName`. The listener registration methods on `OpenVPN` get matching names, `addStateListener` and `removeStateListener`.

I could leave the core alone and put a thin facade with readable names in front of it. That would leave two vocabularies, though. The listener interface can't be wrapped that way either, because the fragments implement it and the core calls back into it. Renaming at the source is the only version that actually removes the confusing names.

The rename has to reach every user, including files I'm not editing here. The fragments need their `implements` clauses, overridden callback and field types updated. In HomeFragment that means `connectionLevel` and the `LEVEL_CONNECTED`/`LEVEL_NOTCONNECTED` comparisons. The switch over `this.connectionLevel` uses bare case labels, so it keeps compiling as long as the enum constants keep their names. I'm only renaming the types, not the constants.

The one part the compiler won't catch is the reflection in ServersTest. `setStatic(ProfileManager.class, "store", null)` looks the field up by string. I need to confirm the registry's static singleton is still called `store`, or that test breaks at runtime, not at compile time. The same goes for any other reflective or string-based access to these classes elsewhere in the project, which still needs a look. The `Field` import in this test suggests it does some reflection of its own. I'll check that none of it names a renamed member.

Tests should pin down that nothing changes in behaviour. The same sequences must still show "Protected" or "Not protected", the same background and LED drawables, and the same switch state for each connection level. The connected profile must still be "Berlin" after tapping the switch, and null after switching off or when there is no network or no time left. Clearing `profiles` must still lead to the same outcome on the next connect. The existing assertions already cover this, so I'll keep them identical apart from the names and treat a full compile plus a green run of both test classes as the check.